The navigation router does not work with Cicerone as it stands. It declares its own replaceScreen, but Cicerone's Router already has a final method by that name, so restoring a saved back stack needs a name that does not clash. The coordinators also call the router with verbs it does not have: navigate, openScreen, push, setRoot, switchTab, goBack, popToRoot and many more. Those calls should work and map to the matching Cicerone behaviour. Coordinators also need one call that switches to a tab and then opens a chain of screens on top of it, in order.

Today NavRouter extends Cicerone's Router and adds a few thin methods, each of which runs one custom command. forward runs ForwardCommand, which saves the back stack under the screen's key. backToScreen runs BackToCommand, which shows a tab's fragment and hides the current one. replaceScreen runs ReplaceCommand, which dismisses the dialog and restores the saved stack. Cicerone's Router already defines a final replaceScreen, so this method is the clash to fix. I rename it restoreScreen and keep the body as it is. A doc comment will say why the name differs, so nobody tries to rename it back.

The coordinators use many names for a small set of operations. I could rewrite every call site to use Cicerone's names, but that touches many coordinators and probably fights with how they are written. Thin one-line aliases on the router are cheaper. Each one delegates to an existing operation. The "open" family goes to Cicerone's navigateTo. The root family goes to newRootScreen. The tab family goes to our backToScreen, which takes a FragmentScreen, so those aliases take that type too. The back family goes to exit, and the return family goes to backTo. popToRoot and backToRoot pass null, which Cicerone treats as going back to the root. Aliases add no behaviour, so there is no new logic to get wrong.

openTab does need real behaviour. It calls backToScreen for the tab and then navigateTo for each screen, in the order given. With no screens it only switches the tab. openChain and openFeature just forward to it. Tests should check three things: that each alias dispatches the same commands as its target, that restoreScreen still emits a ReplaceCommand, and that openTab emits the tab switch first and then one forward per screen, in argument order. Any callers of the old replaceScreen still need to be checked and moved to restoreScreen.